In the masked password field, a Delete followed quickly by a key press can leave part of the secret behind. Deleting every entered character should always clear both the visible text and the masked part, so no piece of a password survives.

The input screen keeps what has been typed in two places: `text`, and `maskedText` for the part that is held separately while it is masked. The multitap timing creates the awkward case. Suppose the user types "wptg" and deletes the 'g'. If they then press key 8 within the second, the key cycles the preceding masked 't' to 'u' instead of appending a new character. My guess is that Delete and this cycling do not agree on which part of the entry they act on. The likely result is a character that stays in `maskedText` after `text` is emptied, or one that is counted twice. I still need to check how Delete handles the pending multitap state.

The test should copy that exact sequence, using `type`, `input(Command.EXIT)`, and then key 8 inside the timeout. It should then press Delete three times, which matches the three characters left ("wpu"). Finally it should assert that `text` and `maskedText` joined together give the empty string. Checking both fields together catches a leftover character in either place. The test continues with the normal "wptj" password afterwards, so whatever fixes this must leave the field ready to use.